The drawer sorting settings screen always looks the same, whatever launcher model is active and whether night mode is on. Its toolbar should match the rest of the launcher's styling: a dark look for the iOS model in night mode, and the S10 model's colour in day mode. A normal-model launcher should go dark only when the night-mode drawer preference is also enabled. This keeps the settings screen visually consistent with the launcher.

The sorting screen, ABCDrawerSortingPrefActivity, exposes its toolbar through getMToolbar(). Probably it applies one fixed background instead of reading the launcher model and night-mode state the way other themed screens do. The rule I want pinned down is this. With launcher_model_ios and night mode on, the toolbar is 0xFF1C1C1E. With launcher_model_s10 and night mode off, it is 0xFFA50034. With launcher_model_normal, night mode on but pref_night_mode_drawer false in the default shared preferences, it stays the light 0xFF1E88E5. That last case is the subtle one: night mode alone must not darken a normal-model screen.

A test in DrawerSortTest can build the activity fresh with Robolectric for each setting. It reads the toolbar background as a ColorDrawable and compares the colour. It switches state with SettingData.switchLauncherModel and setNightModeEnable. The drawer preference is committed directly, since it is the gating condition. The activity's theming code probably still needs checking to make sure it reads these settings at creation and sets a plain colour drawable.